The network request layer's method names don't say what the calls do. Some have stray "2" suffixes, like setPicLike2, setCommentLove2 and downloadImage2. Others are misleading or misspelled, like fetchAllAlbumCommon for album comments or getUserIcon for a device-user lookup. Presenters read confusingly as a result. The request methods should be renamed to match the endpoints, and every caller, including HomePresenter, should be updated so behaviour stays exactly the same.

In HomePresenter, three methods call the request layer by its current names. loadTagAlbums calls fetchAllAlbumCommon(id) and gets back a List of Comment. loadMoreInfo calls setPicLike2(id). loadExtraInfo calls setCommentLove2(cid). The "2" suffix and the "Common" misspelling give a reader no hint that these hit the comment-list, picture-praise and comment-praise endpoints. The service interface already uses setCommentLove, and it is moving to getAlbumComments. So the request-layer methods are being renamed to fetchAlbumComments, setPicLike and setCommentLove. HomePresenter has to follow, and so do the doc comments that name setPicLike2 and setCommentLove2.

This is a pure rename, so I'm not restructuring the presenters. A quick alternative would be keeping the old names as forwarding aliases. That would leave the confusion in place, so every call site moves over instead. The other callers of the renamed methods, such as DownloadPresenter's downloadImage and AppInfoPresenter's fetchDeviceUser, need the same update, and I should search the project for leftover uses of the old names. The observers, their type parameters and the error toasts stay as they are. A test should check that loadTagAlbums still delivers the comment list and that both like calls still show the toast on error.